The view models in the code module have numbered names such as CodeViewModel2 and CodeViewModel3. These say nothing about what each one does. They should be renamed to describe their roles, generating codes and listing saved codes, so readers can tell them apart. Binding behaviour must stay exactly the same.

Today FragmentCodeBindingImpl imports CodeViewModel2. It types setVm's parameter with that name. In setVariable it casts the object for variable id 25 to CodeViewModel2? before handing it to setVm, and id 13 still goes to setPage. I am renaming the class to CodeGenerateViewModel, so this file needs the same import, parameter type and cast updated. Otherwise it stops compiling against the abstract FragmentCodeBinding. That base class declares mVm, setVm and getVm with the view model type and has to change in step. The same goes for CodeFragment's viewModels delegate, resolveContent's parameter, the this@ label inside exportContent, and every typed local in CodeInverseBindingListener, including its doc comment.

I am doing a plain rename rather than keeping a typealias for the old name. An alias would leave the unclear name alive. CodeViewModel3 becomes CodeListViewModel at the same time in the list binding. The dirty-flag bit 0x40L and the id mapping of 25 to setVm stay as they are. A test should bind a CodeGenerateViewModel through setVariable(25, …) and check that the value returns from getVm(). It should also confirm that an unknown id still returns false. A remaining text search should probably cover layout XML variable types and Hilt wiring too.